In the camera controls screen, the selected control fragment sits too far down the container. The random minion fragment starts two fifths of the way down, and the audio player starts four fifths down, leaving too little room below. Fragments should sit higher, at about half their current offset, so that more of each one stays visible.

In calculateTop, the container height is divided by 5 with integer division, and the top margin for each listed control fragment is a multiple of that segment. With a height of 503, the segment is 100, so the random minion fragment lands at 200 and the audio player at 400. Those offsets are too deep, especially the audio player's. Changing the divisor to 10 halves the segment, which moves them to 100 and 200 for the same height while keeping their relative spacing. The multipliers stay as they are. I prefer this to changing each case's multiplier because it is one edit.

The remainder is still dropped, and with a finer segment it now matters less. The explanatory comment has to be updated to the new numbers. Cases not listed, such as SHARE_FRAGMENT, still keep the previous margin. A test should check that a 503 height gives 100 and 200.